Bet placement still builds each Bet from the old draft model, with separate open and close numbers and digits. The bet model and validation rules now work in terms of a bet type, a selection, optional sangam data and an amount. Both the regular-market and the Kerala submit flows need to send bets in that shape, so that placed bets carry their type and amount and validation sees the fields it expects.

Today both submit paths map the UI state's bids into Bet objects from the old draft types. BidDraft feeds category plus openNumber, closeNumber, openDigit and closeDigit. KeralaBidDraft feeds the same minus openDigit and forces MarketCategory.KERALA. Neither passes a bet type or amount. The pricing and validation code works off bet.betType, bet.amount and bet.selection, through the BetRules minAmount, isValidAmount and isValidSelection checks, so the Bet these paths build is probably out of step with what that code expects. I'll cast the regular list items to BetEntry and the Kerala ones to KeralaBid. I'll fill marketCategory, betType, selection and amount, and pass sangamData only on the regular path.

The Kerala path keeps forcing MarketCategory.KERALA whatever game.category holds, and passes no sangam data, so I'll update its comment to say that. An empty bids list should still send an empty list. The casts will fail at runtime if the UI state still holds old draft objects, so I need to check that the UI states now hold BetEntry and KeralaBid. Tests should check that each entry maps to one Bet with the session as userId and with betType, selection and amount carried over. They should also check that Kerala bets always get the KERALA category and no sangam data.